The garage screen, where the player tunes a car's settings and switches cars, still uses the old names for the shared menu-screen hooks and menu-item calls. Other menu screens have moved to the current names, so this screen is now out of step with the base class. Its drawing, key handling and arrow-button handling may no longer hook in. The screen should work against the current menu framework and behave exactly as it does today: same rows, same wrapping, same arrow buttons, and the same rule that leaving saves settings only for a completed car.

This screen extends MenuScreen. It overrides paint for drawing and onLeftKey for the back soft key, which saves settings only for completed cars. It also overrides onRightKey and onSelect, which both return false, and onButton for taps on item ids 100 to 109. It calls setSoftButtons, setHeader, Game.fontNormal.toGlyphs and onButtonRelease, and it builds MenuButton arrows with setLevel(-1 or 1). It has its own helpers: moveUp and moveDown change selectedRow and wrap it; pressLeft and pressRight mark the arrow for the current row as pressed; increase and decrease change a setting, or switch car on row 3.

The sibling screens CitySelectMenu, CarSelectMenu and CreditsScreen now use setSoftKeys, setTitleBar, AnimatedItem with setScale, paintFrame, onFireBack, onFireAccept, onFireSelect and activateItem. So the base class probably declares its hooks under these names now. If this screen keeps the old ones, its overrides stop overriding, or the calls fail to resolve. I'll bring the screen onto that vocabulary. I'm not keeping a second set of old-named methods that forward to the new ones. That would leave two names for one thing, and the sibling screens show the framework has settled on one set.

The mapping needs care, because one name changes meaning. The current onLeftKey is the back or save handler, and it becomes onFireBack. Then pressLeft and pressRight take the names onLeftKey and onRightKey, which in the framework's sense mean the directional keys. I have to move the save logic out of onLeftKey before the name is reused, or back would start pressing arrows. onRightKey, which returns false, becomes onFireAccept, and onSelect becomes onFireSelect. The bodies stay the same.

The row helpers become canScrollUp and canScrollDown, and decrease and increase become onLeft and onRight. These seem to be the base class's hooks for those actions. That is probably how key presses reach the row logic, so I'll use those exact names. canScrollUp and canScrollDown still change selectedRow despite their query-like names. Their bodies don't change: moving down still wraps once selectedRow reaches rowLabels.length + 1, and moving up from below 0 still lands on the car-switcher row. Inside activateItem, the release branch must call the renamed methods: ids 100 and 101 scroll, even ids 102 to 108 go to onLeft, and odd ids 103 to 109 go to onRight. The super call and the release reset become activateItem and unselectAll. The arrow items become AnimatedItem, and setScale takes the -1 or 1 that setLevel took. The car-position text goes through getText instead of toGlyphs and still reads like "3/9".

The soft-key setup has to stay as it is. A completed car gets back images, and a locked car gets nulls. That matches onFireBack doing nothing to save for a locked car. The constructor's soft keys and the title bar set from ID_GARAGE_SCREEN_HEADER also stay as they are. I still need to check whether anything outside this class calls the old method names on a GarageScreen, because those callers would need the new names too.

For tests, I want to pin down five things:
- Back saves on a completed car and does nothing on a locked one.
- The left and right directional keys mark the arrow for the selected row as pressed, using ids 102 + 2·row and 103 + 2·row, and do not save.
- Releasing ids 100 and 101 moves the selection with wrap-around in both directions.
- Releasing an even or odd arrow id lowers or raises the current row's value, or switches car on row 3.
- paintFrame is the method the framework actually calls, so the car image and rows still draw.